Saving profile info and interests from the user info popup can be dropped silently. If the activity pauses while the request is in flight, for example when the user leaves the screen or a dialog takes focus, the result never arrives. The save should still complete and record itself.

Both save calls in UsreInfoPopupwindow, getSaveInfo and getSaveInterest, hand the request to HttpRxObservable.getObservable with the context cast to BaseActivity and ActivityEvent.PAUSE. That binds the subscription to the activity's pause. Any pause, even a brief one, probably ends the subscription before the response arrives. Then the observer never runs, and MySharePreferencesUtils.setParam(context, "isSave", true) is skipped. For a write the user has already committed, stopping on pause is the wrong lifetime.

I'll switch both calls to ActivityEvent.DESTROY. The request then outlives a pause but still ends when the activity goes away, which avoids leaking the context. Dropping the lifecycle binding altogether would risk callbacks into a dead activity. The same PAUSE-to-DESTROY change belongs on the other write-style requests, such as login, feedback, upload, comment, like, withdrawal and password reset. The CommentInfoPresenter header notes that its comment loading still ends at PAUSE. A test should background the activity mid-request and check that "isSave" still ends up true.